The general string and formatting helpers in the astrology UI package sit in a class named AdMsgFactory. Code with nothing to do with ads calls them, such as EventBus logging, zodiac labels and page indicators, so the name misleads readers. The helpers need a neutral name, with every caller updated, and their behavior must not change.

Right now the EventBus logging path in AppConfigModule builds its message with AdMsgFactory.newBuilderPair(message, "\n"), then appends Log.getStackTraceString(throwable). Only levels other than Level.OFF get logged. Other callers use the same class in the same way. The weather text, the zodiac relation rows and the "，属" date line use newBuilderPair. The "n/total" indicators use appendSumAndString. Only AdListFragment actually fills ad messages, through fillAdMsg. The class has become a grab bag of UI helpers, and its ad-specific name hides that.

I'll rename it to UiHelper in the same package and keep the method names and signatures as they are. Then each call site changes only its import and qualifier, with no change in logic. Splitting fillAdMsg into its own class could be cleaner, but it would widen the change for little gain. In this file the work is the import and the one call. Every other user of AdMsgFactory across the project also has to move, or the build breaks. The same sweep renames DialogActionClickListener to MultiActionClickListener. A test should check that the EventBus log output and the indicator strings, such as "3/5", stay identical.